CaptureIntentOptions, which holds camera quirk flags, is also being used as the parser setting for whether tag-name and attribute-name case is kept. The two unrelated meanings share one type. The state holder and other parser code should have their own clearly named settings with matching flags, and the camera class should keep only its quirk-derived role.

Right now CaptureIntentOptions has a public two-boolean constructor plus fixed NONE and ALL instances that never consult quirks. CloneableStateHolder stores one of these in its options field. It starts from NONE and copies previewIntentSupported and videoSnapshotFailed into a new instance when cloned. Those flag names describe camera behaviour, yet the holder seems to use them as parsing preferences. The class doc only explains the quirk-based path, so the constructor and constants look borrowed.

I'll give the parser side its own small value type, ParseSettings, with preserveTagCase and preserveAttributeCase, its own constructor, and NONE/ALL. Then I'll strip the constructor and both constants from CaptureIntentOptions, leaving only the quirk path. I'm not renaming fields in place, because the camera class still needs its quirk flags. CloneableStateHolder switches to ParseSettings in its field, default constructor and copy constructor. Other callers of the old constructor or constants probably exist and still need a look, since they will no longer compile. A test should confirm that a cloned holder carries over both case flags.